When a logged-in user opens the app and the biometric check returns any result other than the few handled ones, the splash screen does nothing and the user is stuck. Every non-success result should fall back to the device lock-screen confirmation. Separately, add-team-member deep links written with the hyphenated "team-members" segment are not recognized and should be.

The splash screen asks `BiometricManager.canAuthenticate()` for a code and switches on it. Success shows the biometric prompt, and `BIOMETRIC_ERROR_HW_UNAVAILABLE` calls `promptDeviceCredential()`. The comment admits that only three codes are handled and anything else matches no branch. So codes such as none-enrolled, or a code added in a later library version, leave a logged-in user on the splash with nothing happening. Rather than list each extra error constant, I'm adding an `else` branch that also calls `promptDeviceCredential()`. That covers future codes too. I'm keeping the explicit HW_UNAVAILABLE branch as it is and rewriting the comment to describe the fallback. A test should feed an unhandled code and check that the device-credential prompt starts.

In the deep-link routing, the add-team-member test only checks for "teammembers". The nearby comment already talks about paths containing "team-members", so the hyphenated form probably occurs and currently slips past. I'll accept either spelling together with "add". Order still matters, because the first match wins, so a test should check a hyphenated path sets the "add-team-member" extra.